The upload screen for watch actions refers to Glide types by unclear names like h_2 and c_2, which makes the image-loading code hard to read and maintain. It should use Glide's real, readable type names, matching the rest of the app, with no change in behaviour.

Today showUploadedFile loads fileURL into actionImage with a Glide chain: it starts from com.bumptech.glide.c_2.g(this), calls t, m, t(Integer.MIN_VALUE) and L, and casts twice to h_2, which is imported at the top. It then makes deleteVideo visible. The names h_2 and c_2 say nothing about what they are. The same cleanup is going on across other files, including the notification view holders, ZoomableImageFragment and EditProgramActivity, where these become RequestBuilder and Glide. So I use those names here too, to stay consistent.

I change only type names: the import becomes RequestBuilder, and the fully qualified c_2 inside the method becomes com.bumptech.glide.Glide. It is written inline rather than imported, so a simple import swap would miss it. I leave the single-letter method calls and the casts alone, because renaming them would reach past this file. The unclear androidx.appcompat.widget.n1_2 import is outside this task, so I leave it and perhaps look at it later. There is no new logic to test. The file should compile, and a check should confirm that an upload still loads the image into actionImage and sets deleteVideo to VISIBLE.